The webapp's "make_drawing" message decides through its payload whether a finished drawing is returned to the note being edited. Drawings the webapp asks for should never be treated as note edits. Only opening the drawing screen from the note editor's toolbar should send the result back to the note.

Today `EventDispatcher` handles `AppAction.MakeDrawing` by copying `isEditNode()` from the event into `fragment.isEditNote` and then navigating to a new `DrawingFragment`. The webapp's payload therefore controls where the drawing ends up. I am changing that branch to always set `isEditNote` to false, so any payload, including true, is ignored. This breaks the drawing test that reaches the edit-note case by sending `{"action":"make_drawing","payload":true}` through `actionMessageHandler`. After my change that message no longer produces `isEditNote` true, and the test would fail for the wrong reason.

I could keep the message and flip the expected outcome to false. But this test exists to cover the round trip back into a note being edited, so I keep the expectation and change how the screen is opened. The test will click `R.id.full_drawing_label` in the toolbar, then wait for the `DrawingFragment` to resume, swipe the canvas and press `scan_button`. I still need to confirm that this toolbar click really sets `isEditNote` to true. The test should pin down that the toolbar route returns the drawing with `isEditNote` true. A separate check is probably worth adding that a webapp `make_drawing` with payload true now yields false.